The redeem dialog builds the extra data for its "show" analytics event through a general-purpose common utilities helper. That ties analytics payload construction to an unrelated utilities class. Building the event extras should belong with the analytics code, so that event payloads are produced consistently in one place.

Right now `RedeemDialogFragment` logs the "redeem_pop"/"show" event with `Analytics.logEvent`, and it builds the extra argument with `CommonUtils.buildEventExtra(requiredContext)`. The comment above the call says the event fires once at fragment creation, and that `requireContext` throws if the fragment is not attached. That call to `CommonUtils` is probably the only reason this file imports `common.CommonUtils`. I'm moving extras construction into `Analytics` as `newEventBundle(Context)`, so the caller gets the bundle from the same class that logs it. The alternative is to keep a thin delegate in `CommonUtils`, but that would leave two entry points.

Here I swap the call, keep `requiredContext` as the argument, and drop the now-unused import. Other callers of `buildEventExtra` still need a look, because they must be switched too or they will break if the old helper goes away. A test should check that the "show" event still goes out once with an extras bundle matching what the old helper produced.